Opening a collection at an article found only in the local cache goes wrong. This is what navigation does when an element has no find-element link. The single-element chunk built for that article does not fit into the collection's chunk list reliably. Its element is also never stored against that chunk. The wanted outcome is that the cached article joins an already loaded collection as exactly one extra chunk. Its element should be saved in the database under that chunk's id, so the collection view and later reloads see it alongside the chunks loaded from the server.

The chunks in CollectionChunks are kept ordered by the sort value of each chunk's first element. Two places depend on that value. addChunkSorted compares the new chunk's first sort value with each listed chunk's. The neighbour search for a chunk that is not yet in the list walks the list and takes the first chunk whose first sort value is greater. addChunkSorted guards only against empty element lists, the neighbour search guards against nothing, and both then call compareTo directly on the strings.

A chunk built from the local cache holds an element with no sort value. As soon as one of these sits in the list, the neighbour search calls compareTo on a null value. addChunkSorted has the same problem whether the null is on the new chunk's side or on a listed chunk's side. That is probably the failure when a cached article is loaded into a collection that already has server chunks.

I want chunks with no first sort value to follow the same path that addChunkSorted already takes for empty chunks. A new one goes to index 0 when the list is not empty, because i is never advanced. A listed one is skipped and not counted. The neighbour search passes over such chunks when it looks for the next greater value. I could invent a placeholder sort value for cached elements, but that would make a fake value compare against real ones. The lexical ordering is already fragile, and an inline comment in addChunkSorted notes that "A10" sorts before "A9". Treating null like empty is the smaller change, and I will update the javadoc and the inline comment to say so. The core chunk's own sort value in the neighbour search is still passed to compareTo as the argument. Whether thisChunk itself can come from the cache there still needs a look.

The second issue is persistence. In the two places that build a one-element chunk, the CollectionElement is created before createSignalingChunk gives the chunk its id. So the element carries no chunk id, and only the chunk is persisted. The chunk id is already used in the failure log, so it is probably set at creation. I will set the element's chunk id right after the chunk is made. Then, inside the same try, I will persist the element after the chunk. A failed chunk persist still only logs and leaves the chunk in memory. In that case the element is not written either, which seems right, since it would reference a chunk row that does not exist.

Ordering within the method matters. The chunk id has to be on the element before addChunkSorted, so the in-memory list never holds an element pointing nowhere. Persisting the chunk first keeps the database rows consistent.

A test should open the home collection through CollectionActivity and record how many chunks it has. It should then call loadAt with LOAD_VIA_LOCAL_CACHE for an ArticleTarget naming a known article, and assert three things. The chunk count rises by exactly one. Querying CollectionElement by chunkId for the returned chunk's id finds exactly one row. That row's content element is the requested article. This pins down the insertion without an exception, the single extra chunk, and the stored link between element and chunk.